The pgoutput message decoder corrupts any non-ASCII text in NUL-terminated strings such as relation names, column names and type names. Each byte is turned into its own character. Names containing characters like å, ä or ö come out garbled. The bytes should be decoded as UTF-8 so these names survive intact.

Right now `readString` in `PgOutputMessageDecoder` walks the `ByteBuffer` until it hits a zero byte and appends `(char) b` for each byte. Java bytes are signed, so any byte at or above 0x80 gets sign-extended into a char in the U+FF80–U+FFFF range. A multi-byte UTF-8 sequence therefore turns into several unrelated chars rather than one code point. ASCII works by accident.

The fix is to collect the raw bytes first and decode them once at the end, using `ByteArrayOutputStream` and then `new String(bytes, UTF-8)`. That is better than decoding byte by byte, because a character's bytes have to be seen together. `Charset` is already imported, so I use `Charset.forName("UTF-8")`. The NUL terminator is still consumed and not included, and an empty string still comes back empty. I'm assuming the database and replication stream use UTF-8, which is probably the case here. A test should feed a buffer with a multi-byte name followed by NUL and check that the decoded string matches and that the buffer position sits just after the terminator.